Choosing "Cut MP3" when no file is open in the cutter fails: the handler pauses and releases a cutter that isn't there. The cut form should open anyway, with its start and end fields at 0, so users can still reach it.

In the cutMp3Command branch of commandAction, the handler calls cutter.pause() before it builds the cut form. It calls cutter.release() after display.setCurrent(form). Both calls assume a cutter exists. The test path opens a file and then presses Back before choosing "Cut MP3", and in that case cutter is probably null, so the first call throws and the form never shows. The start and end text fields are filled from values the cutter held. With no file open, those should come out as 0. I still need to check that the code filling fields 2 and 3 reads saved values rather than dereferencing cutter directly.

I could create a dummy cutter or keep a stale one alive, but guarding both calls with a null check is the smallest fix and keeps the existing order: pause first, copy the values, release last. Other uses of cutter elsewhere may need the same look. A test should pin two things. First, with no file open the form appears and fields 2 and 3 read 0. Second, after seeking and marking in a 30 s file, start and end land in a plausible ordered range.